The mapper classes take a `mapping.MappingContext` parameter, but the code around them works with Coil's `coil.request.Options`. `HttpUrlMapper` and the other mappers should accept Coil's `Options` directly, so callers can pass the options they already hold instead of a separate context type.

`HttpUrlMapper` casts the incoming value to `HttpUrl` and returns `it.toString()`. The context argument is never read, so the parameter type can change without changing behaviour. The `Mapper` interface declares `map(Object, MappingContext)`, though, and every implementation has to match it. That means `Mapper`, `StringMapper`, `ByteArrayMapper`, `ResourceIntMapper` and this class all move to `coil.request.Options` together. `ResourceIntMapper` does read `getContext()` from the argument, so I still need to confirm that `Options` exposes it under that name.

I'm keeping the parameter name `mappingContext` so the edit stays a pure type swap, even though the name reads oddly now. I'm not introducing a wrapper or adapter, because that would keep the separate type alive. Any callers that build a `MappingContext` probably need updating, and that still needs a look. A test should pin down that `map` returns exactly `HttpUrl.toString()` for a given `Options`, and that a non-`HttpUrl` value still throws `ClassCastException`.